In the search profile, saved objects are listed only by their reference number, and tapping a saved object or a saved search leads nowhere. Saved objects should look as they do in the results and open their details, and a saved search should reopen the search with its place and rent limit.

Today the objects tab of the search profile lists a saved object by its reference, which the test waits for as "RE-4411". The saved search "Berlin" appears in the list, and the test only checks that it is there. I want a saved object to show the same title as in the results, "2 rooms with balcony", and to open the details screen with its description. Tapping a saved search should start a search with its stored place and its rent limit of up to 700, not just put the text back into the field. That probably needs a navigation target that carries the place, such as StartSearchRequest("Berlin"). The navigation-target mapping test should send it to "apartment_search_start_screen".

The main edge case is stale state. Before opening the profile, the test now searches "Hamburg" and waits for "No results", so reopening the saved search has to replace the last query. Keeping whatever was typed last would fail. In the list view, the test should show "1 room by the canal" and find no "2 rooms with balcony", which means the rent filter is applied along with the place. The object test should click the title and wait for "Bright flat on the third floor with a south balcony."